The argument-access helpers inherited from BaseCommandHandler go by several names for the same job: getListArg, getArgumentsFrom, getArgument. That makes handlers inconsistent and harder to read. Every command handler should fetch arguments through one uniform naming scheme.

In ListFunctions, two handlers read optional trailing arguments the same way. If the argument at index 2 is an Environment, they take it and, when the list has more than 3 entries, fetch the tail from index 3 with getListArg. Otherwise they fetch the tail from index 2. BridgeHandlers does the same kind of work with getArgumentsFrom and reads single values with getArgument. ListFunctions already uses getArg and isArgOfType. So the base class mixes styles, and I want one family: getArg for a single typed value and getArgList for the sublist from an index.

This is a pure rename. The index checks and the Environment branching stay exactly as they are, and only the call names change. The renamed helpers in BaseCommandHandler and every other subclass calling the old names also need updating, and those probably still need a look across the project. A test should confirm that both branches return the same sublists as before, including when the list has exactly 3 entries.